In QFApiTest, the check that a paid transaction does not appear when filtering the trade list by the QR-code busicd is written confusingly. It goes through a temporary variable and an `isEmpty() ||` clause that adds nothing. The `ids` helper also uses fully qualified `java.util.ArrayList` names. The test should state its intent directly and read consistently with the rest of the file, with no change in what it verifies.

Right now the test fetches `api.tradeList(wechat.getBusicdQrcode(), ...)` into a `byBusicd` local. It then asserts `ids(byBusicd).isEmpty() || !ids(byBusicd).contains(paid.getId())`. The `isEmpty()` branch is redundant, because an empty list never contains the id. So the condition reduces to "does not contain". Calling `ids` twice also obscures this. I'll replace it with a single `assertFalse(ids(...).contains(paid.getId()))`. That mirrors the `assertTrue` line for `getBusicdScan()` right below it, so the two filters read as a pair. It needs a static import of `assertFalse`. Pass and fail behavior stay exactly as they were, so no test semantics change. The assertion still pins down that the paid scan transaction is excluded from the QR-code busicd listing and included in the scan listing.

Separately, `ids` declares `java.util.ArrayList<String>` with full qualification even though `java.util.List` is already imported. I'll import `java.util.ArrayList` and type the local as `List<String>`. This matches the surrounding imports and the method's return type. It is purely cosmetic.